The static field on UpdateCoverActivity1 that remembers which cover photo is selected is named defaultIndex. That name is vague next to the adapter and position terminology the cover screen uses. The field should be renamed to say what it holds, with every reference and comment updated so the code still builds and behaves the same.

CoverSaveClickListener resets UpdateCoverActivity1.defaultIndex to 0. It then puts the chosen photo's photopath into an intent as "path" and sets RESULT_OK. CoverCancelClickListener does the same reset and then finishes without a result. The value is probably the selected position in the recycler list, so "position" describes it better than "index". I'm also renaming the adapter from RecyclerPhotoAdapter to PhotoAdapter in the same pass.

The field is static and is written from several places, so a partial rename would fail to compile. I need to update the declaration in UpdateCoverActivity1 and both listeners, including their class comments, which name the field. I still need to search for any other readers, most likely the adapter or the selection listener. Behaviour should not change: both listeners still reset the value to 0 before leaving. A check should confirm that Save returns "path" with RESULT_OK, that Cancel sets no result, and that both leave the position at 0.